The settings screen imports the confirm dialog from a package where the project no longer keeps it, so it probably fails to build. It should use the dialog from its current home, matching the rest of the app, so that the older screens build again.

SettingActivity imports RLConfirmDialog from com.tordemex.widget. The shared CommonTools helper, which builds its confirm dialog through the same class, takes it from com.tordemex.driver.widget. The old import therefore probably no longer resolves and should point at the driver.widget package. Moving the class back would only split the app between two locations. I still need to check whether any other screen keeps the old import.

While in share(), I also want to drop the explicit cast to Loader<JsonBeanBase> on getLoaderManager().getLoader(CODE). As far as I know, getLoader is generic in its return type, so the assignment infers the type and the cast is redundant. Behaviour stays the same: the null check still decides whether initLoader runs with msgAsyncTaskLoaderCallback. TaxiSucActivity and SetComActivity use the same cast pattern and get the same cleanup. A compile of these screens is the main check, followed by opening settings and triggering share once.